Across the app, shared-preference lookups and system-service lookups pass bare literals: the mode as 0, and the services as strings such as "vibrator" or "connectivity". The intent of these calls is hard to read and easy to get wrong. They should use Android's named constants, with behaviour left as it is.

In the view-holder creation path of MultiViewAdapter, the task-events row reads the theme colour from "OperationSettings". The lookup calls getSharedPreferences with a raw 0 for the mode, then getInt("Oper_AppColorTheme", 0), and passes the result to c_2.c0. It is guarded by fragment.getActivity() != null. Context.MODE_PRIVATE is the named constant for that same 0, so swapping it in changes nothing at runtime and only makes the intent clear. I keep the guard, the key, the default and the c0 arguments exactly as they are.

The same pattern shows up in other places, and they need the same treatment: the repeat fragments, DispatchReceiver, and TaskEventsFragment. There the raw service strings become CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, VIBRATOR_SERVICE and NOTIFICATION_SERVICE. Where a file doesn't import android.content.Context yet, it needs that import. This file probably needs a check for it as well. There is nothing new to test, because the values are identical. A build plus a quick check that theming still applies is enough.